In the saved-videos fragment's getData, the local names wz and cs tell a reader nothing about what they hold. They should have descriptive names so the loading code is easier to follow. Behaviour must stay exactly the same. The sibling fragments and DB helpers need the same tidy-up.

Right now getData builds a DBHelper from getActivity() and fetches the saved rows through getVideos into a list called wz. If that list has any entries, it appends each one, under the loop variable cs, to items without clearing items first, and then hands items to the adapter and calls notifyDataSetChanged. The names give no hint that these are VideowpBean records. I'm renaming the list to videos and the element to video, which matches the name DBHelper.getVideos will use for its own return list.

This is a pure rename. I'm deliberately not changing any logic here, including the append-without-clear behaviour the comment mentions. The size check, the loop and the adapter calls stay the same. CollectImageFragment gets the matching images/image rename, and the DB helper parameters become videoId and imageId. A compile plus a quick check that the collected list still fills and the empty placeholder still shows is enough. No new test is needed, since behaviour is unchanged.